The list adapter shared across the app describes its list divider feature as "auto-play", an "audio player" and a "text size". None of these match what they control. Call sites such as the drawer menu read as if they start playback, which misleads anyone working on them. The names should describe divider behaviour, while the lists keep looking and behaving exactly as they do now.

Here the drawer calls setAutoPlay(true) twice. It does so once while setting up the adapter, with attachEnabled off, and again in the menu update right after updateItems. On ItemListAdapter, autoPlay is a flag read when getPlayer lazily builds the AudioPlayer item decoration, and textSize is really the divider offset. Because attachEnabled is false here, onAttachedToRecyclerView probably never adds that decoration for the drawer. The flag may therefore matter less than it seems, but I keep both calls with the same value.

This is a rename only, done together with every other caller, so each value passed must stay the same. I could keep setAutoPlay as a deprecated alias, but that would keep the misleading name alive. The nearby comment still talks about auto-play and probably needs rewording. A check should confirm that the drawer and the other lists build and render unchanged.